The video upload code uses misleading names. The activity stores the chosen video's location in a field called selectedImagePath. The upload service's progress notification uses a maximum constant called ALL_BLE_RECEIVE, which has nothing to do with upload progress. These names make the code hard to follow. They should say what the values actually hold, and behaviour should not change.

Foreground_Video lets the user pick a video. In onActivityResult it turns the returned Uri into a path and keeps it in the public static field selectedImagePath. The submit button checks that field for null, and MyService reads it to build the File it puts under "fileName" in the upload params. The names selectedImagePath and selectedImageUri look copied from image-picking code. In MyService, the progress thread counts up in steps of a tenth of a constant called ALL_BLE_RECEIVE and passes it to setProgress as the maximum. The name suggests Bluetooth, but the value is just the 100 percent ceiling.

I'm renaming the field to selectedVideoPath and the local Uri to selectedVideoUri, and every use in the activity and the service moves with them. The field is public static, so I'll search the project for any other reader of it. Otherwise the build breaks, or worse, something keeps a stale reference I missed. The constant becomes PROGRESS_MAX. Its value and the loop bounds stay the same, so the notification still goes from 0 to 100 in steps of 10. No logic changes, so a successful compile plus a quick check that picking and uploading a video still works is enough.